The collection screen opens without the collection's name in its header, and its episode grid never fills, so there is nothing to tap to start watching. Each collection opened from the main screen should show its own title and list its episodes, each one opening playback.

In onCreate the screen reads the launching intent's extras, but only "image" is used, for the big background picture. The "title" the main screen already passes is ignored, so tv1 stays blank. Of the background loads, only popTask is started, and only when popItems is empty. That one probably feeds the recommendations grid. mainTask, which I expect loads this collection's episodes into gv1, is never executed, so the episode grid stays empty. I set tv1 from the "title" extra next to where "image" is read, using the same direct getExtras() access. If "title" is missing, getString yields null, and the header probably just shows nothing.

I start mainTask every time, not behind a size check the way popTask is. The episodes depend on the collection id, so a cached list from another screen would be wrong. A test should open the screen with id "1" and let background work settle. It should then check that tv1 reads the collection name, that tapping a filled episode cell starts WatchActivity with the vidid, sname and name extras, and that tapping an empty cell starts nothing.